Every Robolectric test class that talks to the server replacement repeats the same class-level setup to start it and teardown to stop it. This boilerplate is easy to forget in a new test class. The server lifecycle should be declared once and shared by all these tests.

Today FeedListsTest has a static @BeforeClass up() that calls TestSupport.startServer() and then adds ids 101 to 116 to the favourites of EMAIL. A matching @AfterClass down() calls TestSupport.stopServer(). The other test classes carry the same pair with nothing extra. I am making TestSupport a non-final base class with a protected constructor that owns the @BeforeClass/@AfterClass lifecycle. FeedListsTest then extends it and drops its own start, stop and the AfterClass import. I prefer this to a JUnit ClassRule because the subclasses already use TestSupport's static fields and helpers, so inheriting is the smaller step.

FeedListsTest still needs its own @BeforeClass to seed the favourites. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the server exists when up() touches TestSupport.server. One thing to check is that the base class's static hook has a different name than up. If the names match, the subclass method hides the base one and the server would never start. A test run should confirm that the 16 favourites and the 10-item pages still load.